The permission and home screen composables no longer build against the rest of the project. They still call helpers and components by names that are gone: ItemSectionRestart, UiEventAction, HomeContentRestart, CheckedChangeCallback, PermissionEffectRestart, and the LabelText, ScreenContainer and IconTile components. They also read model fields by old names (ExamItem.name, HomeDataState.exams), and they construct VerticalAlignElement with no alignment. The file should compile again and keep today's behaviour: the eligibility banner, the exam picker shown only when there is more than one exam, exam rows, permission rows, and recomposition restarts. Until then the home flow cannot ship.

Right now PermissionScreens draws the "device eligible" banner, the home content with its dialog container, the selectable exam rows, the exam section, and the permission rows with their toggles and effects. At the end of each composable it registers a restart lambda on the recompose scope, and it builds remembered callbacks through small holder classes. It does all of this through names that the surrounding code has since renamed. The restart and callback holders are ItemSectionRestart, HomeContentRestart, UiEventAction, CheckedChangeCallback and PermissionEffectRestart. The components are ScreenComponentsKt.LabelText, ScreenContainer and IconTile. The model reads are examItem.name and homeDataState.exams. None of these resolve now, so the problem is purely compile-time drift.

I could add thin aliases under the old names, but that would leave two names for each concept and keep the confusion alive. It is cleaner to point each call site at the current class, component or field and change nothing else. The argument lists stay the same, including the discriminator ints. ItemSectionRestart's replacement still gets 2 for the exam row and 3 for the exam section, and the check-change holder still gets 3. I need to confirm the new holders interpret those kinds the same way, because a mismatch would compile cleanly and then restart the wrong composable. The same goes for UiEventAction's replacement receiving 13.

Some of the type declarations also need adjusting. The fill-max-width local is currently declared as FillElement, and I'll declare it as androidx.compose.ui.Modifier instead. The value from androidx.compose.foundation.layout.c_2.a is only ever passed to modifier.d(...) or handed on as a modifier, so the wider type costs nothing. That also lets me drop the FillElement import. The centerVertically locals are typed as i1.i_2, and I'll declare them as Alignment.Vertical, which is what the row measure policy takes. VerticalAlignElement now has to be given its alignment explicitly. I'll pass i1.c_2.p, the same center-vertical value the rows already use. I still need to check that this value gives the vertical placement the trailing content had before.

Some edge cases matter. The exam section must stay hidden unless examsList.size() > 1. The comparison is strict, so a single exam still shows no picker, and I must keep it that way. Swapping ScreenContainer for ConfirmationDialog only works if the new component accepts the same parameter order: modifier, two nulls, state, false, the two actions, and the content lambda with changed 12582912 and defaults 22. Otherwise the defaults mask points at the wrong slots. BodyText needs the same six-argument shape LabelText had, with fontWeight in the sixth position and the 199680 flags.

Other places also have to agree. The restart classes for CheckToggle, PermissionRow and StatusIcon, along with ModifierRestartLambda, call back into PermissionScreens by composable name, so those names and signatures must not drift in this edit. ScreenContentLambda now calls PermissionScreens.HomeScreen and HomeContent. The home screen code on the Kotlin side renames its actions and state fields in parallel, and the exam model must actually expose examName and examsList.

For tests, I'd first make sure the module compiles. Then I'd add UI checks for three things. The eligibility text should render with the eligible colour. An exam row should show examItem.examName and fire onClick. The exam picker should appear only for two or more exams. A recomposition test that changes the selected item should confirm the restart path re-enters the right composable with the same arguments.